In VideoController, the local animation variables in showControls and in the hide path are named misleadingly. Entry animations that slide the top bar in from the top and the bottom layout in from the bottom are called outToLeft and outToRight. The bottom leave animation is called inAnimation. This makes the show/hide logic confusing to read and maintain. The names should describe what each animation actually does, with no change in behaviour.

In showControls, topBar and bottomLayout are made visible and given entry animations loaded from R.anim.option_entry_from_top and R.anim.option_entry_from_bottom. The locals holding them are named outToLeftAnimation and outToRightAnimation, which suggests horizontal exit motion. Neither is true. In the hide branch, bottomLayout gets R.anim.option_leave_from_bottom with a HideIndicatorAnimListener attached, yet the variable is called inAnimation. These names probably survived from copy-pasted code and now contradict the resources they load. Someone scanning the method could easily think the show and hide paths are swapped.

I'm renaming them after position and direction: topInAnimation, bottomInAnimation and bottomOutAnimation. Those names match the resource names and pair up clearly between show and hide. They're method-local, so nothing outside these methods refers to them and no other code needs updating. The loaded resources stay the same, and so do the contexts (AppContext.getContext() for the top bar, videoBar.activity for the bottom). The listener wiring and the hidePanelTask rescheduling are unchanged too. Since behaviour is identical, there's nothing new for a test to pin down. A quick check that controls still slide in and out and that the hide listener still fires is enough.